ToggleFlagsStep is reachable under different package paths from different request types. The street receptacle flow imports it from one package and the streetlight flow from another. Both should refer to one home for it, next to the other location steps like StreetReceptacleStep, so the project stays consistent.

Right now this file imports ToggleFlagsStep from org.dalrovio.myla311.servicerequest.flow.steps.location. The streetlight flow pulls it from org.dalrovio.myla311.request.types.flow.rules. Its sibling StreetReceptacleStep already lives in org.dalrovio.myla311.t.m.i.location, as does StreetlightStep. Having the same step name spread across packages is confusing, and probably means duplicate or drifting copies. I'm settling on t.m.i.location as the single location, since the other location steps are already there. I'm not leaving each caller on its own copy, because that keeps the split.

In this file only the import changes. The usages of ToggleFlagsStep stay untouched, so the class at the new path has to expose the same API the old one gave here, and I'll still need to check that. Other callers, such as the streetlight file, need the same import fix. Any leftover copies at the old paths have to go, or their references have to be updated. A compile of the whole project, plus the existing flow tests for receptacle and streetlight requests, should confirm both flows still build their toggle-flags step.